The option exercise test no longer sets up its holding reliably against the simulated trading backend, which now prices fills and freezes differently. The test should buy two lots of an option whose last price it knows, at a limit that fills, before checking that exercising three lots is refused with "可用持仓不足". It should then check that the available holding ends at 1.00. The exercise flow should stay covered.

Right now the test buys two lots of cu2701C72000 at 1300 and calls that buying at the market. It waits for the position refresh and expects "2.00" available. Then it fills the exercise form with the contract code and a quantity of 3, expects "可用持仓不足", and finally expects "1.00" available after exercising. The backend's trade handling is changing alongside this: the futures test now expects only a 10% margin to be frozen. So I don't want this test to depend on a loosely chosen price for a call whose quote I haven't pinned down. It probably isn't reliable that 1300 still fills, or that the funds check still passes, with that contract's current quote.

I'll switch to the put cu2701P72000, whose last price in this session is 1110. I'll buy it with a limit of 1120, just above the last price, so the order should fill immediately rather than rest. The order type, the quantity of 2 and the position round-trips stay the same. Every place that names the contract has to change together: the order, both available() checks and the code typed into the form. Otherwise the test silently asserts on an empty holding. The test should keep pinning down three things: "2.00" available after the fill, the refusal text for an oversized exercise, and "1.00" left afterwards. It's still worth checking that the backend's exercise path handles puts the same way it handled calls.